On the trip search screen, the collapsing app bar can draw a title of its own over the ends of the app bar. What should stay is the sub-network choice's title, set from the start. The screen test should guard against any stray app bar title coming back, because it overlaps what users need to read.

The TripSearchScreenJobTest test opens the trip search screen. It checks that the from, to and date fields show "my position", "Campus Universite - Villeurbanne" and "now". It then checks that they stack vertically and that the first journey row lays out its times side by side. Nothing checks the collapsing toolbar that sits in the main view, mainInstantCollapsingToolbarLayout. A CollapsingToolbarLayout draws its own title when one is set. That title would sit over the ends of the bar, on top of the sub-network choice's title, which has to stay as it was from the start.

I want the test to pin this down directly. Right after the field text checks, I look up the CollapsingToolbarLayout by its id in main and assert that its title is null. I choose null over an empty string because the intent is that no title is set at all. This needs imports for CollapsingToolbarLayout and assertNull. I still need to check that the screen code leaves the title unset, so that this assertion holds.